Connecting a third-party fitness app can fail silently. If the Moves setup throws, or if an OAuth callback returns no response data, the user gets no feedback and is left waiting. They should see the same connection error shown for other failures.

Today the Moves case wraps `MovesAPI.init` and `MovesAPI.authenticate` in a try/catch whose catch block is empty, so any exception is swallowed and nothing happens on screen. In the OAuth callback, after `super.callback`, the code builds a `String` from `mData` and parses it as JSON. When the request fails, `mData` is probably null. `new String(null)` then throws, most likely a NullPointerException rather than the JSONException the existing catch seems meant for, so the flow either crashes or ends up somewhere unhelpful.

The class already has `showConnectionError()`, so I'll reuse it in both places instead of adding new messaging. In the callback I check `mData` for null before the try block and return early. I could catch the exception instead, but an explicit guard is clearer and keeps the error path obvious. A test should check that a null `mData` and a Moves setup exception each show the connection error and cause no crash.